Activities and callbacks call short helpers with unclear names, such as `a2.e_2.i` for permission requests and `a2.e_2.w` for showing messages. Nobody can tell what these calls do without opening them. The calls should have descriptive, readable names, and the behaviour must stay exactly the same.

In `SelfReadingActivity.onCreate`, the storage, camera and fine location permission names go to `a2.e_2.i(owner, permissions)` once on every create, before the click listeners are attached. The name gives no hint that this asks for permissions. The same helper class is used across the self-reading V2 screen and several fetch callbacks, where `a2.e_2.w` shows a message such as "User cancelled!" or a server message. Request construction goes through an equally unclear `androidx.fragment.app.n_2.l`. I want these call sites to read as what they do, so I am routing them through a `utils.AppUtils` class with `requestPermissions` and `showMessage`, plus a `RequestFactory` for building requests.

I am renaming the helpers rather than inlining the permission logic into each activity. That keeps a single implementation, and each call site only changes a name. The new methods have to behave exactly like the old ones. That includes the permission array order and the fact that the request still runs on every create. I still need to check that every remaining `a2.e_2` caller in the project is moved over. A test should confirm that creating the activity requests the same three permissions as before.